The OSS credential provider no longer builds. It matches on result variants of the token use case that do not exist: the sealed result only defines `Success` and `Error`. File uploads depend on this provider supplying STS tokens, so it has to compile and handle both outcomes again.

Today `getFederationToken()` in `CustomOssCredentialProvider` matches the token result against `UseCaseResult.SuccessResult` and `UseCaseResult.ErrorResult`. The sealed `UseCaseResult` in the upload use case package only has `Success`, which carries an `OSSTokenResponse`, and `Error`, which carries only a message. `OssTokenUseCase.getOssToken()` returns exactly those two. So the `when` refers to names that aren't there, and the provider can't compile.

I could add alias subclasses to the sealed class. That would only spread duplicate names across the codebase. Renaming the two branches in the provider fits the use case as it is. The branch bodies stay the same: on success it builds the federation token from `result.data` and logs short prefixes, and on error it logs `result.message` and returns null. The `when` stays exhaustive with just these two branches. A test should stub the use case. It should assert that a success yields a token built from the response fields and that an error yields null.